The Veo Plus cancel test skips the path a rider actually takes. It opens the final confirm sheet on a blank activity with reasons, a comment and an end date typed in by hand, then reads the result back through the same view model the app uses. So it can pass while the real path from the map is broken, or while the reasons screen sends something the confirm sheet never sees. The test should start from the map's drawer as a subscriber, go through the plan, manage and reasons screens to the confirmation, and check on the server that auto-renew is off.

Today the test starts a MembershipServer, adds the card "tok_visa_4242", and buys "plus-monthly" through a MembershipViewModel it builds itself. The test method then creates a plain AppCompatActivity under a bare Application set by @Config. On it, it shows CancelMembershipFragment with a bundle written by hand: cancel_reasons holding "2", the comment "Too dear" and the end date "June 1". It clicks btn_confirm, waits for a fragment tagged "cancel confirmed", and reads autoRenew back through fetchCurrentMembershipData on that same view model.

Almost every link a rider depends on is assumed rather than tested. Nothing shows that the map's Veo Plus row leads to the plan screen, or that its manage button opens the manage dialog. Nothing shows that the cancel entry there leads to the reasons dialog, or that the reasons dialog passes the chosen checkbox and comment on to the confirm sheet in the form the sheet expects. The value "2" is only an assumption about what a reason turns into. The final check also goes through the app's own parsing of the current membership, so a mistake shared by the request and the parsing could go unnoticed.

I want the test to act as the rider and judge the result on the server. Setup uses Rider's raw calls: a deposit to "/api/customers/deposits/70" with "tok_visa", then a buy of plus-monthly. After that I open the map drawer. The test waits until the map's membershipViewModel has current membership data, because clicking clVeoplus before that tests a subscriber who has not loaded yet. It waits again on the plan screen until tv_price has text before pressing btn_manage. From there it steps through ManageMembershipDialog (tv_cancel_membership) and CancelReasonsDialog. In fl_reasons it picks the checkbox by its label "I don't ride often" rather than by index, types "Too dear" into et_comment_section and presses btn_continue. Then it confirms in CancelMembershipFragment and waits for PlanCanceledDialog over the plan activity. The last step is a raw GET of "/api/customers/memberships/subscriptions/current", checking that autoRenew is false in the JSON itself.

I considered keeping the fragment test and only fixing its bundle, but that still leaves the navigation and the reason hand-off untested, and those are the parts most likely to break. Dropping the @Config that forces a bare Application means the test runs under the project's real application class. That is the point, but the app's startup probably has to work under Robolectric, which the drawer helper presumably already handles for the other tests.

The sibling tests move to the same style. The offers test seeds a changed area file through the "veoride.server.data" property. The pass test seeds an area with empty options and opens the passes row from the drawer. The profile test now opens from the drawer too. Once nothing uses MembershipServer, or its token, waitFor and store helpers, they need a look to see whether they can go. Tear-down closes the drawer before stopping the rider, so no screen is left calling a stopped server.

The test should pin down three things. The full chain from the map row to the plan-canceled dialog must open, each screen over the plan activity. The reason picked by its visible label, with the comment, must get through to the confirm step. And the server must report autoRenew false afterwards.